In the feed adapter's image-sizing branch, the bitmap width is copied into a temporary local before being converted to dp. That one-use local adds clutter to code that is already dense. The width computation should read more directly, and sizing behaviour must not change.

In the else branch of the image-sizing logic, the code assigns bitmap.width to a local named width. It uses that local only once, to compute widthDp by dividing by Resources.getSystem().displayMetrics.density and converting to Int. After that it builds a DisplayMetrics and fills it from globalContext.windowManager.defaultDisplay. The temporary adds nothing. It does not cache an expensive call and it does not clarify intent, so I'll inline bitmap.width into the widthDp expression and drop the local.

Before removing it, I need to confirm that nothing later in the branch still refers to width. I can't see the rest of the branch, so that needs a look. If something further down uses it, I should replace it with bitmap.width or keep the local. The arithmetic is the same division followed by truncation to Int, so the result is unchanged. Testing doesn't need to cover more than confirming that it still compiles and that images size the same way as before.